The bill-polling flow borrows the pay-type presenter and a callback named ClearPayTypeCallback, so the names say "pay type" when the code is about bill polling. The polling model and its callback should carry bill-poll names that say what they do, so the flow reads clearly and nobody mistakes it for pay-type handling.

Right now PollingResultPresenter builds its pollingModel as a PayTypePresenter, passing activity and itself. BillInputFragment takes that model and posts to OrderUrls.yaoyaoBillPollUrl with a ClearPayTypeCallback. The callback's own comment says it serves the bill-poll URL and needs a BillPollingView. So the only tie to pay types is the name, and that misleads readers. I am adding a small BillPollPresenter that extends BasePresenter<PollingInputListener> and just holds the activity and view. I am also renaming the callback to BillPollCallback so that it takes that type. I am not renaming PayTypePresenter in place, because other pay-type code probably still uses it.

The field's type and initializer switch together, and the import follows. The comment about field initializers running after super(activity) still holds, because construction does not change. BillInputFragment needs the new import and callback as well. I still need to check for any other callers of ClearPayTypeCallback or of pollingModel's old type. A test should confirm that pollingModel is built with a non-null context and with this presenter as its view.